The hand-written Dagger component for the bold recharge screen refers to the MVPArms framework through short, unclear names: types such as com.jess.arms.b.a.a_2, com.jess.arms.integration.i and com.jess.arms.c.e.c_2, accessors like i(), c() and g(), and an injector call b_2.a. It should instead use the framework's public API names, such as AppComponent, IRepositoryManager, ImageLoader, AppManager and BaseActivity_MembersInjector.injectMPresenter. Behaviour must not change. The point is readability and compiling against the framework's real API. The sibling components are being brought into line in the same way.

Right now BoldRechargeComponent2 wires BoldRechargeActivity by hand. Its Builder holds a module of type BoldRechargeContract.View2 and an app component typed as com.jess.arms.b.a.a_2. build() checks the app component first and then the module. Each one throws IllegalStateException with the canonical type name followed by " must be set". Injection calls com.jess.arms.base.b_2.a with the activity and the result of presenterProvider.get(). Six small provider classes hold only the app component reference. Each get() calls an accessor on it: i(), c(), a(), d(), e() or g(). The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The problem is the naming. It is unclear what a_2, i, e_2 or c_2 stand for, and nothing in this file explains it. Each provider's name tells me the intended meaning. IntegrationManagerProvider returns the repository manager. ImageLoaderProvider returns the image loader. AppManagerProvider returns the app manager. GsonProvider, ApplicationProvider and RxErrorHandlerProvider return what their names say. The framework exposes these as AppComponent.repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and activity presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. The component should talk to those names. I still want to confirm each accessor pairing against the return types on AppComponent rather than trust the order.

This file writes every framework type fully qualified instead of importing it. The other component implementations being updated alongside use imports. I'll keep the fully qualified style here so the edit stays a pure rename and the file doesn't also change its import layout. Adding imports would also work, but it would mix two kinds of edit. I'm also keeping the class name IntegrationManagerProvider, even though it now returns IRepositoryManager, because renaming it adds nothing to this task.

Most behaviour stays the same. build() still checks appComponent before module. setAppComponent still rejects null through checkNotNull. Each provider still stores only the reference and queries it on every get(), with no caching. The presenter is still built on the first presenterProvider.get() inside injection. One visible difference is the text of the build() error when the app component is missing. It is produced by getCanonicalName(), so it will now read com.jess.arms.di.component.AppComponent followed by " must be set". Anything that matched the old message text would need a look. The View2 message is untouched.

Beyond this file, every other component that extends the same framework types needs the same treatment. That includes ProvincialCapitalComponentImpl, ModifyPasswordComponentImpl, ShareERecruitmentDetailsComponentImpl and the others. The BoldRechargeComponent.Builder interface declares setAppComponent with @Override here, so its parameter type has to be AppComponent too. Otherwise this class stops compiling. I'll check that interface and any callers that pass the app component into the builder.

A test should cover the following:
- Calling build() with neither input set throws IllegalStateException, and the message names the AppComponent canonical name.
- Calling build() with only the app component set throws the View2 message instead.
- Passing null to setAppComponent throws NullPointerException.
- With a stubbed AppComponent whose repositoryManager() returns null, the first presenter get() fails with the non-@Nullable message rather than reaching the model factory.
- With a stubbed AppComponent, injecting a BoldRechargeActivity sets its presenter through injectMPresenter.
- Nothing is read from the app component until the first get().